Constructing an HttpStreamResult from an HTTP response that has no body crashes with a NullPointerException. This happens with responses such as 204 No Content or HEAD requests. Such responses should be wrapped cleanly, reporting zero content length and no input stream, so callers can still read the status and headers.

The constructor takes the entity from httpResponse.getEntity() and calls getContentLength() and then getContent() on it without checking it. Apache HttpClient returns a null entity when the response carries no body. In that case the constructor fails with a NullPointerException before any of the result gets built, and the headers it has already read are lost to the caller. The fix is to guard both uses of httpEntity. When the entity is absent, _contentLength becomes 0, which is accurate for an empty body. This keeps it separate from the negative value the comment reserves for an unknown length. The input stream stays null.

Leaving the stream null fits the existing rule that getInputStreamContent may return null after a failed open. Callers probably already handle null there, though I should check that they do and don't assume a stream whenever the length is non-negative. A test should build a response with a null entity and assert that construction succeeds, that the length is 0, that the stream is null and that the headers are kept.